The menu fragment is hard to read because every app-config model (settings, links, edit sites, about, notifications, user management, search, the serializable content data) and the content view-model key are spelled out with their full package path at every use. Some branches also force-cast the menu item's setting to a type the surrounding check has already established. The file's behaviour is fine. I'd like the code tidied so the types read by their short names and the redundant casts go away. Nothing a user sees should change, and later edits should be easier to review.

Right now MenuFragment refers to the appconfig models only by their fully qualified names. Examples are com.brivaza.bfsdk.models.appconfig.BFSettings, BFLink, BFSetting, BFEditNotifications, BFUserManagement, BFSearch, BFEditSites, BFAbout and SerializableContentData, plus com.brivaza.bfsdk.viewmodels.content.ContentViewModelKey. They appear in the lateinit fields, in the deserialize call in onCreate, in configureMenuItems, in the when branches of menuItemClicked, and in the MenuAdapter and MenuItemViewHolder constructors. The file already imports BFCache and BFSerializable from the same SDK, so the long forms are just inconsistent noise. They push lines past a readable width and hide the actual logic.

I plan to add ordinary imports for those nine appconfig types and for ContentViewModelKey, then replace each qualified reference with its simple name. A typealias or a wildcard import would also shorten things. A typealias adds a second name for no gain, though. A wildcard import of the appconfig package hides which models this fragment actually depends on and can pull in clashes later. Explicit imports match the existing style at the top of the file. Before settling on the short names, I still need to confirm that none of them collides with anything already imported or declared locally. MenuItem and MenuBaseItem, for instance, live in this UI package and are not appconfig names.

The second part concerns the casts in menuItemClicked. The BFEditSites branch passes "menuItem.setting as BFEditSites" to ConstructFragmentBundle.forEditSites, and the BFAbout branch does the same for forAbout. Because the when subject is menuItem.setting and each branch is an is check, the compiler can smart-cast the subject inside the branch, provided the expression is stable. menuItem is a function parameter. MenuItem.setting is declared as a val in an internal class with no custom getter, and I believe it sits in the same module. So the smart cast should apply and the explicit casts can be dropped. If MenuItem ever moves to another module or setting becomes open or gets a getter, the compiler will say so, and the cast would have to come back.

MenuItem's own declaration uses the same fully qualified form for its setting parameter. I'll give it an import of BFSetting as well so the two files read consistently. This is purely cosmetic there too.

I'm deliberately not touching any control flow in this pass. That includes the Fire-build check, the empty-statement if that skips user management and search items, the appended Login entry, and the way link URLs are interpolated into Uri.parse. Mixing a naming cleanup with logic changes would make review much harder. Anything questionable in that logic deserves its own change with its own justification. The only semantic-looking edit is removing the two casts, and that relies on a guarantee the compiler checks.

For verification, a successful compile is the main signal: an unresolved import or a failed smart cast would show up immediately. Beyond that, a test should pin down the click routing in menuItemClicked. A BFEditSites item should still push the edit-sites bundle built from contentData.sites and the setting itself. A BFAbout item should still push the about bundle. BFEditNotifications and BFUserManagement should go to their existing targets. That confirms removing the casts didn't alter which overloads of ConstructFragmentBundle get picked.